In ActivityEpsilon, each printComposedText method builds a 32-letter line from two 16-letter parts. It stores the first part in a variable called extra and the result in one called fileName, then prints it. Nothing here is ever a file name, so the names mislead readers. The first method's comment has to add that no file is touched. The methods should read as what they are, a plain concatenation that gets printed, with the same output as today. The other Activity classes carrying the same pattern should get the same cleanup.

Each of the seven printComposedText methods here does the same thing. It assigns a 16-letter literal to extra, appends a second 16-letter literal with no separator, stores the result in fileName, and passes it to System.out.println. The only effect is the printed line. The value never reaches any file API. The name fileName is the whole problem. It suggests a path, and it forced the comment in printComposedText1 to say that no file is touched. The variable extra adds nothing either, since it is used once, right away.

I prefer to collapse each method to one variable, text, set to the two literals joined directly. Renaming fileName while keeping extra would still leave a pointless temporary. Switching to a single combined literal would hide the "two parts" structure that the comment describes. Joining two literals gives the same string as before, so the printed output is unchanged character for character. I'll trim the comment to the part that is still true, the 32-letter line built with no separator. The "no file is touched" note only existed to counter the old name.

The same pattern appears in ActivityAlpha, ActivityBeta, ActivityDelta and ActivityGamma, so they get the identical rewrite. ActivityAlpha's and ActivityGamma's comments also lose their fileName disclaimers. ActivityBeta's comment can keep its "only printed" remark, because that stays accurate. A test should capture standard output for each method and assert that it is exactly the two parts concatenated, with no separator, followed by a line terminator. That fixes the behavior in place regardless of variable naming.